In a category screen such as "Kläder", if I search for something and then clear the search box (or close the search), pressing the sort button afterwards does not bring back the subcategory list. The subcategories should reappear and stay put after sorting. Right now the screen is left in a confusing, half-searched state.

When the query becomes empty in a category view, the text listener calls updateItemAdapter(null, catList, false), but it leaves currentList holding the previous search results. The sort button probably rebuilds from currentList when it is non-empty, so it brings the stale item results back instead of the subcategories. onClose has a similar problem: it always sets currentList to itemList and shows items, even in a category view. My fix resets currentList to an empty list and shows catList whenever isCategory is set, in both the empty-query path and the close path. Item views keep their current behaviour. This is simpler than teaching the sort handler to tell search results apart from base data.

Some nearby spots need guarding too. The blocked-subcategory filter should depend only on removedCatList being non-empty, not also on catList. The second-section update needs a null check on getSection, because the section may not exist after a rebuild. For the test, I open "Kläder", search "oxford", clear the query, press sort, idle the main looper, and check that the labels read "Skjortor" and "T-shirts".